The view models and player state holders keep their Compose state in fields typed with unclear names such as n1_2, and they cast to d3_2 whenever they read or write the value. Nobody can tell from that what the field is or what it supports. These fields should be typed and accessed as Compose's MutableState, so the state handling can be read and maintained without guessing.

Today EntranceTypeViewModel declares uiState as n1_2. When PromiseAction arrives, it casts the field to d3_2, reads the current EntranceTypeState, and sets a new EntranceTypeState(null) before sending OnPromiseEffect. The two names are unclear, and the field type and the cast type differ for no visible reason. Both refer to the same mutable Compose state holder, so I'll use MutableState for the field declaration and for the getValue/setValue casts. The behaviour and ordering stay as they are: the state still resets before the effect is sent. I'll leave w_2 alone for now, because its meaning is less certain. Both old imports turn into a MutableState import, which leaves a duplicate line. That duplicate is harmless but worth cleaning up later.

The same rename has to go through every class that shares these fields, or the types won't line up. That includes NewConversationViewModel, ReceiveCodeViewModel, AudioPlayerState, AudioSeekHandler's constructor parameters, and the NewChannel list collector, which reaches into the view model's uiState. I still need to check the other callers. A test should confirm that PromiseAction leaves uiState holding EntranceTypeState(null) before OnPromiseEffect is observed.